In the personal info edit screen, the sex mapping carries a throwaway local that starts at "2" and is immediately reassigned by an if/else chain. The extra variable adds noise without changing behaviour. The code should be tidied so the mapping reads directly, with identical results.

Today, when saving, the code reads the label from tvInputSex and declares `sexs` initialised to "2". It then overwrites `sexs` with an if/else expression: "男" gives "0", "女" gives its own branch, and anything else gives "2". Each branch also sets userInfo?.sex, and afterwards `userInfoEditBody.sex` is set from `sexs`. The initial "2" is never read, because every branch of the expression yields a value.

I will assign the if/else expression straight to userInfoEditBody.sex and drop the local. I keep the if/else chain rather than rewriting it as a `when`, to keep the edit small and the userInfo?.sex side effects where they are. The comment saying 保密 or an empty label maps to "2" stays true because the else branch is unchanged. A test should confirm that "男", "女", "保密" and an empty label produce the same userInfoEditBody.sex and userInfo.sex values as before.